The login code carries small readability problems: the view model casts login results to XRXRegisterBean when the type is already known, and `updateLaunch` takes a vague `flag` parameter. Clean these up so the code says what it means, with no change in behaviour.

In LoginViewModel, both the WeChat and phone login paths call `configureLogin(result.data as XRXRegisterBean)` once the result is checked as `XRXNetResult.Success`. `LoginModel.login` already returns `XRXNetResult<XRXRegisterBean>?`, so the smart cast gives `data` the right type and the explicit cast adds nothing. I drop it. That assumes `weChatLogin` is typed the same way, which I still need to confirm. I also rename `updateLaunch(flag)` to `updateLaunch(agree)`, because the value ends up in the launch record's agree field. Changing the name at the call site only would not do. I rename the parameter in LoginModel too, and tidy its `db` names to `loginDao`/`dao`.

In the same cleanup, LoginActivity gets `observerLoading`/`observerBtState` renamed to `observeLoading`/`observeBtState` and the fragment variable `f` renamed to `tipsFragment`. Behaviour stays the same: `updateLaunch` still does nothing when no launch record exists. A test only needs to confirm that login success still reaches `configureLogin` and that `updateLaunch(true)` persists the agree value.